Closing the home screen leaves broadcast receivers registered. This happens especially after visiting a probe view and the alert screen. The unlock receiver and the "UpdateMenu" receiver in the tab activity are never unregistered when it is destroyed. The probe and alert fragments leak their receivers too. Leaked receivers keep dead activities and fragments alive and make them react to broadcasts. After the activity is destroyed, no receivers should remain registered.

In onCreate, the tab activity registers a MyBroadCastUnlock for the screen-off and user-present actions, but it holds it only in a local variable. It registers an UpdateView for "UpdateMenu" with no reference kept at all. The comment there admits that only UpdateView's own unregister call removes it, which happens once the timer parts are zero. onDestroy unregisters myGraphBroadCast and myBroadCast only. So if the timer never reaches zero, UpdateView outlives the activity, and the unlock receiver always does. I'll promote both to fields so onDestroy can unregister them.

mrec can join the existing try block, since it is always registered. updateView needs its own try, because it may already have unregistered itself. Its exception must not skip the other calls, and no other call's exception should skip it. The same pattern goes into the fragments. Probe2Fragment and AlertFragment keep their per-view receivers and release them in onDestroyView. The probe fragments also remember which BluetoothLeService holds mGattUpdateReceiver. They unregister it in onDetach, because unbinding does not trigger onServiceDisconnected on a device. The test should mirror a device. Unbinding does not report a disconnect, and a bind connects at once. It opens probe 2, then the alert item, then destroys the controller, and asserts that the registered receivers are empty.